The static viewIndexes table in InfoPanelBinding maps six raw integer literals to slots 1 through 6. Nobody can tell which view each number refers to, and the mapping breaks silently if resource ids shift. The table should name the views it maps so it stays readable and correct.

Right now the static block in InfoPanelBinding fills viewIndexes with bare numbers such as 2131364800 and 2131364892, each paired with a slot from 1 to 6. The comment explains that these six fill the slots next to the root, so mapBindings is sized 7. The literals tell a reader nothing. They also only stay valid as long as the generated resource ids never change. Other bindings in the project use the same numbers, for example 2131364800 in several tables, and those are being moved to symbolic ids too. 2131364800 probably corresponds to R.id.title there, so I should use the same name here.

I will replace each literal with its R.id name: title, first_view, second_text_fragment_select_identity, second_view, third_text_fragment_select_identity and first_text_fragment_select_identity. Every slot number stays as it is, so the sizing comment and mapBindings do not need to change. The six keys have to be distinct, because put overwrites a duplicate key and would leave a slot empty. I still need to check that each name exists in the R class this file imports. A test should check that every one of the six ids resolves to its expected slot and that viewIndexes holds six entries.